When a label bottom sheet is dismissed, the four screens (health info, medical, health and common user auth) each carry their own copy of the loop that re-ticks the label options to match the labels committed before the sheet opened. They should share one implementation, so the behaviour stays consistent and any fix lands everywhere at once.

Today each dismiss handler restores its selected list from a saved copy. It then walks every option and sets its checked flag, true if some restored label has the same dictLabel and false otherwise. Three of the copies break out of the inner loop on the first match. The one in ImproveHealthAndCommonInfoActivity doesn't, which changes nothing in the result but shows the copies are drifting apart. I'll put the loop on DictionaryEntity itself as a static helper, since it already owns dictLabel and setChecked.

The helper takes a List of options and any Collection of picked labels, and it matches labels with Objects.equals instead of TextUtils.equals. That still handles two null labels as equal, as TextUtils.equals does, and it keeps the entity free of Android text utilities. Each of the four activities then calls the helper with its own option list and restored labels. A test should check that a matching option ends up ticked, that an option that was ticked but not picked ends up unticked, that an empty picked collection unticks everything, and that null labels match each other.